The registration screen fills a registration object whose field names (logoBitmap, gender, logoUrl) differ from those the registration request and the login after sign-up are moving to. Registration should use one documented info type in the login package, so the screen, request and post-registration login stay in sync.

Right now RegInfoActivity builds a RegisterInfo from the form. It copies the nickname, the picked bitmap into logoBitmap, phone and password, "M" or "F" into gender from isMale, thirdType and oauth, and the third-party logoUrl. The birthday is an empty string when the text still reads "年/月/日", otherwise the picker's yyyy-MM-dd. The shared type in com.fenvovio.keyikeyi.ui.login names these fields sex, avatar and face. Probably that matches the parameter names the request sends. Adding aliases would leave two names for one value, so I am renaming the assignments to match.

The values and the gender and birthday logic stay the same. avatar holds the user-picked bitmap and face holds the third-party image URL; the two must not be swapped. I still need to check this activity's import of RegisterInfo, and any remaining reads of the old field names in NetRequestUtils or LoginHelper. A test should pin down these cases: the default male toggle gives "M", an untouched birthday gives an empty string, and a third-party sign-up carries face and oauth through.